Several public names in the codebase are misspelled. These include getAcountIndexPrefix in the index-name utility, markSuccsess on the runner base class, and local and parameter names like acountPrefix and isAschive. The typos make the API awkward to find and easy to mistype, and they look careless. The spelling should be corrected everywhere, with index names and runner behaviour staying exactly the same.

In the index-name utility, the public static method getAcountIndexPrefix builds the "log-" or "log-archive-" prefix. It appends the account number from getDcESConfig() and the archive ident. getTableIndexPrefix calls it through a local named acountPrefix and adds '-', the main table and a trailing '-'. getArchiveIndexIdent takes a boolean named isAschive and returns "" when it is false. The runner base class also has markSuccsess, which WriterRunner calls once startWrite returns. None of these typos changes behaviour. They make the public surface harder to search, and the names invite further misspellings. So I am renaming getAcountIndexPrefix to getAccountIndexPrefix and markSuccsess to markSuccess. I am also fixing the acountPrefix local and the isAschive parameter.

I am doing a plain rename rather than keeping deprecated aliases. These methods look internal to the project, so updating the callers is cleaner than carrying both spellings. I have to find every caller of the old names and update it, for example WriterRunner's super.markSuccsess(). Other runners or index-handling code probably call these methods too and still need a look. Reflection or string-based lookups would not be caught by the compiler, so a text search for the old spellings is worthwhile. The logic stays untouched. A test should pin down that getTableIndex still produces the same strings for both archive and non-archive configurations. It should also confirm that runners still reach State.SUCCEEDED.